The list adapters declare their item type as the unclearly named `BaseItem` from the shared `unnamed` package. That name says nothing about what the type is. SiteAdapter and its sibling adapters should use a base type whose name clearly marks it as a list row, so the adapter code reads plainly and stays consistent.

SiteAdapter extends BaseQuickAdapter parameterized on `BaseItem`. Its `convert` takes a `BaseItem`, returns early unless the item is a SearchSiteBean, and then binds the company item layout. The problem is only naming: `BaseItem` does not tell a reader that these are rows fed to a RecyclerView adapter. The shared base type is being renamed to `ListItem`, so this file has to follow. That means swapping the import, the generic argument and the `convert` parameter type. The instanceof guard and the binding stay exactly as they are.

I could add a local alias or keep both names around for a while, but that leaves two names for the same thing. A straight rename across every adapter is cleaner. The sibling adapters get the same change, and some also have `h2` call sites replaced with ARouter. Whatever else fills or consumes these adapter lists probably still needs a look. Beans like SearchSiteBean must now be `ListItem` subtypes for the instanceof checks to compile and match. A test should check that a SearchSiteBean still binds and that a non-matching item is still skipped.